The media editor and the video list do not share one way of fading views in and out. The editor's draw controls, overlay container, remove panel, bottom controls background and done button all use one set of fade extensions, while video playback controls use yet another animated-visibility call. The aim is for both screens to use the project's common show/hide fade behaviour, so that controls appear and disappear the same way everywhere and only one set of visibility helpers has to be maintained. What users see should stay as it is: controls hide while drawing or dragging an overlay and come back afterwards.

Right now `MediaEditFragment` imports `fadeIn` and `fadeOut` from `app.ext` and calls them in four places. The draw start and end callbacks on `drawView` hide or show the draw controls and fade `overlayViewsContainer`. `showDrawControls` and `hideDrawControls` each go through the same nine views: the width picker, the colour picker, the undo, erase and done buttons with their labels, and `drawControlsBackground`. `overlayDragListener` swaps `overlayRemovePanel` against `controlsBackground` and `doneButton` depending on whether a drag is under way. None of that logic is wrong. The trouble is that it depends on a helper set that sits apart from the visibility helpers in `app.locale`, which the fragment already imports from for `hideKeyboard` and `MediaUtilsKt`.

I'll point every one of these calls at `show` and `hide` from `app.locale` and drop the two `app.ext` imports. It is a one-for-one rename: `fadeIn` becomes `show` and `fadeOut` becomes `hide`, with the call sites and their order left alone. I don't want to build a local wrapper or a view group that toggles everything at once, even though the nine-view lists hint at one. That would change the structure on top of changing the helper, and a plain rename keeps the behaviour easy to compare. In `VideoAdapterDelegate`, `setControlsVisible` gets the same kind of change: the animated-visibility call with default arguments becomes `AnimationHelper.fadeView(findViewById, z)`.

The edge cases are all about timing and layout. A drag or a stroke can start and end quickly, so `hide` followed at once by `show` has to end up visible rather than leave a stale animation that finishes hidden. I still need to check how `show` and `hide` cancel an animation that is already running. I also need to confirm which final visibility `hide` sets. If it sets GONE where `fadeOut` set INVISIBLE, or the other way round, the bottom controls could shift when the remove panel appears. The controls' starting state in the layout also matters, because the first `show` may run on a view that is already visible. After that, I'll search for any other users of the `app.ext` fade helpers before deciding whether they can go.

A test should pin down the final state of each transition. Starting a drag should leave `overlayRemovePanel` visible and `controlsBackground`, `doneButton` and the draw controls hidden. Ending the drag should reverse all of that. A draw start should hide `overlayViewsContainer` and the draw end should bring it back. A rapid start followed by an end should still settle on the end state. For the video item, toggling `setControlsVisible` true and then false should leave the media controls hidden.